When a paragraph carries a format-change revision, this exporter does not reliably write the full formatting that results from the change. Properties the change removed should still appear, with the value taken from the paragraph's style or the document default. Without them, readers cannot tell what the change reset. The other UOF writer's output should match.

In the format-change branch, after `startRevision`, the code takes the revision's stored formatting in `styleAttrs` and passes it through `AttributeUtil.combineAttrs`, along with the current attributes `tempii`, the based style's attributes and `docContext2`. It then merges the result into `tempii` with `mergeAttributes`. I still need to check what `combineAttrs` actually returns. The other writer uses the shared `AttributeUtil.compareAttributes`, which has the semantics I want. It yields each key the old formatting has and the current one lacks, valued from the base style if present, else from `getDocDefault`. A null old set gives an empty result.

So I switch this call to `compareAttributes` and keep the following `mergeAttributes(tempii, styleAttrs)`. The four-argument `mergeAttributes` overload would do both steps at once, but keeping the two-step form leaves the surrounding code untouched. It also matches the other writer's style.

A test should cover three things. An attribute removed by the change must appear with its style value, or with the document default when the style lacks it. Keys present in both old and current must keep the current value. A revision with no stored formatting must export only the current attributes.